The wrong-question practice screen has small readability issues. The chronometer tick handler builds a throwaway string just to set the elapsed-study label. The camera-result branch compares the SDK level against a bare 23. Tidy both without changing behaviour, in line with the cleanup going on across the sibling exam and practice activities.

In WrongQueActivity, the tick listener on RemoteManager.timer builds a local `time` string from "已学习 " plus TimeUtils.millis2StringClock(RemoteManager.currentAccumulate). It is used once, in timeTV.setText, so I'll pass the expression straight in. In onActivityResult, for request code 8 with RESULT_OK, the code picks mPhotoPath when Build.VERSION.SDK_INT >= 23 and mUri.getEncodedPath() otherwise. Build.VERSION_CODES.M is 23, so I'll compare against the named constant. It states the intent and matches SynchPracticeListActivity, which already uses it.

Neither edit should change behaviour. The label still updates only when currentAccumulate > 0. The counter increment and the every-60-ticks check stay untouched. The version threshold is the same number. There is no new logic to test. A quick manual check is enough: the timer label still shows, and a photo taken on both sides of API 23 still reaches face comparison.